AdsService has two methods that fetch an ad image as a raw Response, but both are named getAds. That name suggests they fetch the ad list, so callers such as the banner fragment read misleadingly. Their names should say they fetch an ad image.

In AdsService, the two overloads that take an imageToken (one also takes maxWidth and maxHeight) return a raw Response through a Callback. Both simply delegate to adsApi.getAdImage. Their Javadoc already says they fetch an ad image rather than parsed JSON. The name getAds hides that, and probably also puts them in the same overload family as whatever method lists ads. I plan to rename both to getAdImage so they match the API method they wrap. I'm not adding a new wrapper and keeping getAds as a deprecated alias, because that would leave the confusing name callable.

The change is name-only. Parameters, callback type and the forwarding to adsApi stay exactly the same. BannerFragment calls the sized overload when the token isn't cached, so that call has to switch to the new name. Any other callers of the image overloads still need a look. I also need to check that nothing else named getAds with Callback<Response> ends up ambiguous afterwards. A test should confirm that each getAdImage overload passes its arguments and appVersion to adsApi.getAdImage unchanged.